The trusteeship car screen has to keep working now that the service calls in this part of the app are moving to hand back raw response bodies instead of ready-made beans. The screen's calls for lot tags, floor list, parking details and car-info updates should still deliver the same typed results and behave as before. The same goes for image upload handling, including the re-login prompt on code 1011. Taking a photo should go through the same camera helper entry point the sibling share and parking screens use. Otherwise this screen falls out of step with them and stops building.

Right now each request in this activity (getLotTag, getFloorList, getParkDetails, updateCarInfo) goes straight into TransformUtils.defaultSchedulers() and then to a Subscriber typed on LotTag, FloorList, HaveCarBean or CommonBean. That only works while the service methods emit those beans directly. The sibling screens are being moved so that the stream emits a body exposing charStream(), which they turn into a bean themselves. Once ApiInterface follows, and that still needs a look, these four chains no longer line up with their subscribers.

The smallest fix that keeps every subscriber as it is: map the body to the expected class with Gson before the scheduler transform. I would rather not change the Subscriber generics or put parsing inside onNext. Another option is a converter registered inside RfManage.createInterRupt, which would hide this at call sites. But the other activities are clearly parsing at the call site, and I want this screen to match them, not diverge. Putting the map ahead of compose probably keeps parsing off the main thread, assuming defaultSchedulers subscribes on a background scheduler. I still need to check that.

A few edge cases come with this. If the server returns malformed JSON, Gson throws inside map and the error flows to the existing onError, so the current error handling still applies. An empty body probably parses to null, and the onNext bodies would then fail on the first getter. That is a risk to keep in mind, not something I am fixing here. I am also not closing the body explicitly after reading the char stream. That probably matches the siblings, but it is worth confirming later that the connection is released.

The upload path is different. uploadImage1 keeps going directly into defaultSchedulers with no map, and the inline anonymous subscriber is replaced by a named subscriber class, SecondTrsustCarActivity$5, built with the activity. I don't know why it has that name. Whatever that class does, it has to reproduce today's behaviour. Errors go to CheckErrorUtil.onError. When DataUtil.startObjectActivity passes and errorCode is 0 with non-null data, a Message with what = 1 and the image URL as obj goes to upLoadHandler. Code 1011 shows the message and calls Loading.reLogin. Any other code just shows the message. I still need to check that the class exists, has that constructor and types its onNext to whatever uploadImage1 emits.

For the camera, the permission callback currently calls ChooseImageHelper.takePicture2 with totalImageList. ShareCarActivity is moving to ChooseImageHelper.takePicture(mActivity), so I'll use that here too. The catch is that the list is no longer handed to the helper. So the captured photo has to reach totalImageList through the activity's result handling, and I have to read that path to be sure the picture is not silently dropped. Other screens that still call takePicture2 or takePhoto may need the same treatment.

A test should pin down four things. Each of the four requests should deliver a correctly typed bean to its subscriber from a canned JSON body. A broken body should end up in onError rather than crashing. An upload returning errorCode 0 should post exactly one what = 1 message carrying the image URL, and 1011 should trigger the re-login. And after the camera is used, a captured image should appear in totalImageList just as it did with the old helper call.